Tests that check what the app sent or received over HTTP each wire their own handler onto okhttp's logger, copying the same boilerplate. The home-tab test never detaches its handler, so it keeps collecting lines after the test ends. Tests should capture the HTTP log for just the code they run, in one shared, short way.

Today TopicRouteTest's openingATopicSendsItsView adds an anonymous java.util.logging Handler to the "okhttp3.OkHttpClient" logger. It keeps only messages starting with "<-- " and removes the handler in a finally block. HomeTabTest's theFeedIsLoadedWithTheLocation does the same through OkHttpClient::class.java.name, which is the same logger name, but it never removes its handler. That handler therefore probably lingers on a logger that lasts the whole JVM, gathering lines into a list nobody reads after that test.

I'll put one function in the start package, next to RunningApp and locationFix. It takes a block, attaches a handler, runs the block, always detaches in finally, and returns the collected lines. It records every message, requests as well as answers, because the home test looks for a request line. Keeping that topic test's "<-- " filter would break the home case. The topic assertion already requires startsWith("<-- 200"), so dropping its filter does not change what it checks. Thread safety matters because okhttp logs from its own threads, so I'll keep a CopyOnWriteArrayList. Both tests should still pass unchanged with the new function.